The group chat screen builds its room address and the user's own address from a server host typed directly into the code. Other screens each type their own copy, and some copies disagree. Every screen should build the same addresses from one shared chat domain, so that group chat keeps working when the server changes.

In GroupChatFragment, strToGroup is set to "group_$groupId@socialappgroup." followed by a literal host, and strFromUser is xmppLoginUserName plus "@" and the same literal. strToGroup keys every database query and every typing, like and delete stanza for the chat. Other places build the same addresses with their own literals, and they have drifted. MemberPendingFragment uses a different host. GroupChatActivity uses a "groupchat" subdomain where the rest use "socialappgroup". GroupJoinService's comment says its room name must match the one other code builds. A mismatch quietly splits a room into separate rooms and database keys.

I will put the domain in one place, MyApplication.CHAT_DOMAIN, and make every screen read it. I will keep the "group_" prefix and the "socialappgroup." subdomain as they are. Fixing each literal in place would let them drift apart again, which is what already happened. The change touches all the sender and receiver sites together, including ChatMessageReceiver, Act_Verify_OTP and GroupJoinService. GroupChatActivity moving from "groupchat" to "socialappgroup" probably means its rows stored under the old key need a look. A test should check that, for the same groupId, every screen produces the same room and sender address.